The shared lambda dispatcher in class c still has branches for kinds 0 to 2. Those branches call into Navigation's route serializer and into coroutine mutex internals (OwnedMutex, LockWaiter, and the OWNER field). Nothing in the app ever builds those kinds, yet the file depends on library internals that can change underneath it. Drop those dead branches so the dispatcher only handles the app's own lambdas.

Right now invoke in c switches on a. Kind 0 returns the result of RouteSerializerKt.a with the bound map and RouteBuilder. Kinds 1 and 2 unlock an OwnedMutex. Kind 2 also writes OwnedMutex.OWNER before it unlocks, and its comment is careful about that order. These are the libraries' own lambdas that ended up sharing this class. The libraries build their own copies, and as far as I know no app code constructs c with kind 0, 1 or 2. I still need to search the constructors to confirm. If that holds, the branches are dead code that ties us to internal APIs (sync.LockWaiter, sync.OwnedMutex, a raw field setter).

I'm deleting them outright. Redirecting them to some public equivalent would only keep code alive that nothing reaches. I'll leave a short comment explaining why the kinds start at 3, and drop the two sync imports. The comment above the when already says that an a outside 0 to 28 falls through to the child-item body. Values 0 to 2 will now reach that body too, which is acceptable only if nothing produces them. The sibling dispatchers (g_2, a_2) get the same treatment. A test should check that kinds 3 and up still dispatch to the same bodies, and that every constructor in the app sets a kind of 3 or higher.